When Android re-creates the "other user" page fragments, such as the collected-themes list, it calls the no-argument constructor. The user id is then lost, so the list comes back without knowing whose data to load. After re-creation, the fragment should still show the same user's list.

OtherCollectThemeFrag keeps the user id only in the mUid field, and only the OtherCollectThemeFrag(String uid) constructor sets it. When the system restores the fragment, it uses the empty constructor, so mUid stays null when initRootView runs and later loads data. The same pattern exists in the sibling fragments OtherFollowFrag and OtherReleaseFrag, and in CircleDetailJhFrag and CircleDetailAllFrag with mThemeId. I'm fixing all of them together. Fragment arguments survive re-creation, so I'll have the uid constructor also put the id into a Bundle under "uid" and call setArguments. Then initRootView reads mUid back from getArguments() before it does anything else.

One edge case is the empty constructor. If anything creates the fragment that way directly, getArguments() returns null and the read would crash, so I should check callers and make sure they all pass a uid. A test should recreate the hosting activity, for example by rotating it, and check that the fragment loads the same uid's list.